The test for job 43 checks that the activities page lists and opens the server's ads, and that the gift pop-up closes when it gets no gifts. It does not check what happens when a gift in the pop-up has no link. Tapping such a gift picture should open nothing, and the pop-up should stay on screen. Without a check, a regression here could go unnoticed, for example a blank page opening or the pop-up vanishing.

The test class already builds GiftShowActivity directly. It passes the list of AdvertiResp.AdvertListBean under the activity's simple class name as the extra key, and asserts that an empty list makes the pop-up finish straight away. I want a sibling case: the list holds one gift, a bare AdvertListBean with nothing set, so it has no link. I build the pop-up the same way through Robolectric with setup(). Then I click the gift picture view, R.id.iv_moregift_show, and assert two things. First, the next started activity, taken from the file's existing next() helper, is null. Second, the pop-up is not finishing.

Checking both matters. A tap that launches a web screen with an empty address would fail the first assertion. A tap that quietly dismisses the pop-up would fail the second. I state the second one as assertTrue of the negation. I need a new static import for assertNull, and I extend the class doc comment with the new behaviour so job 43's description stays complete.

I am assuming a default-constructed bean means "no link". That should hold if its link field is null by default. Whether GiftShowActivity handles a null link or an empty string the same way still needs a look. If they differ, the test pins down the null case only.